The instance-placement code has several local variables and one private method whose names don't say what they hold or do. Examples are `at1`, `unresolved`, `placed`, `timeline` and `or`. These make the logic hard to follow. Rename them to describe their role. Behaviour must stay exactly the same.

In the inspector's collect loop, each array item's path is built by appending the item index to `elements`. That path goes into the map under the ItemConfigurator. It is then reused either for recursing into an inner ConfiguratorGroup or for a lone inner editor, which shares its item's path. The variable holding it is called `at1`, which tells a reader nothing. I want `itemPath`.

The same problem shows up elsewhere. In FXData, the value that `rehung` returns is called `unresolved`, yet a non-null value is exactly the new parent. In FXInstanceEditing, the set of stub IDs is called `placed`. In InstanceBaker, the list that becomes `fxObjects` is called `timeline`. The helper that keeps an unplaceable instance as saved is called `or`.

I'm only renaming. I'll keep every call site, condition and null check exactly as it is. No test should need to change. The existing tests for array item paths, reparenting, and baking of missing or cyclic FX should all still pass unchanged. I'll confirm nothing outside these classes refers to the private `or`.